Dependency lookups inside the DI definition factories use different method names for the same operation. This factory calls `resolve` on the scope, while other definition files use a one-letter `b` or `resolve`. That makes the definitions harder to read and harder to grep, and it hides that they all do the same thing. I want every plain lookup in this factory to use the scope's standard `get` call, matching the other definition files. The objects each kind builds, and the qualifiers each lookup uses, should stay exactly as they are.

`DefinitionFactory.invoke` switches on `kind` and builds one object per branch. Most branches pull their collaborators from the `DiScope` by calling `scope.resolve(SomeType::class, qualifier, null)` and casting the result. Most calls pass `null` for both the qualifier and the parameters. The `ApiFactory` lookups in kinds 1, 3, 4, 5 and 7 pass a qualifier built by `DefinitionChecks.qualifier` with either "auth client" or "non auth client". The `ScsHomeLoader` lookups in kinds 9, 11 and 12 and the `String` lookup under "imageSize" pass a name from `MiscUtils.nameOf`.

The problem is naming, not behaviour. The same lookup is spelled `resolve` here, `b` in some other definition files, and `get` where those files are being brought in line. The other definition files are moving to `get` with the same three-argument shape. So this factory should move to `get` too, or it becomes the odd one out. Scope lookups are probably meant to go through the DI library's own `get`. I need to confirm that `DiScope` exposes `get` with the same (class, qualifier, parameters) signature and the same return semantics as `resolve`. If it does not, the rename would silently route to a different overload.

I could keep `resolve` and add a forwarding alias, so this file needs no edits. I am not doing that, because it keeps two names for one operation, which is exactly what I want gone. I also considered swapping `MiscUtils.nameOf` for a `named(...)` helper while I am here, since one of the other files does that. I will leave the qualifier construction alone in this file. Changing how names are built at the same time as the method name makes it harder to check that each lookup still targets the same binding. `DefinitionChecks.qualifier` also has its own argument list that I have no reason to touch.

The edge cases are about keeping qualifiers paired with the right lookup. Kind 1 and kind 4 must still ask for the "auth client" factory. Kinds 3, 5 and 7 must still ask for the "non auth client" one. Kind 9 must still request the loader named "recipe scs repository", kind 11 "recipe notes scs repository", and kind 12 "campaign bridge scs repository". Kind 24's `String` must still come from the "imageSize" name and not an unnamed binding. Several things stay as they are: the argument order, the casts, the `HomeLinkHandler(scope, 26)` and `HomeLinkHandler(scope, 25)` handler arguments, and the branches that construct mappers with no lookup.

Beyond this file, I should search the project for remaining `resolve` calls on the scope type. Any other call site needs the same treatment for the naming to be truly uniform. `resolveWithParameters` in the module dispatcher is a different operation, so I leave it unless it has a `get` counterpart. If `resolve` ends up unused, whether to drop it is a separate decision that still needs a look.

A test should build the module graph and invoke each kind, checking it returns the expected type. It should also pin down qualifier routing. For example, register distinct `ApiFactory` instances under "auth client" and "non auth client". Then assert that kinds 1 and 4 use the first and kinds 3, 5 and 7 use the second. Likewise, register differently named `ScsHomeLoader`s and an "imageSize" `String`, and check that kinds 9, 11, 12 and 24 receive the named ones.